The dialog builders in DialogTool name their click-listener parameters `l` and `l1`. These names say nothing about which button each listener drives, and the mapping is not consistent across builders. In the two-button error styles, the first listener goes to the left cancel button. In createTwoButtonDialog, the first listener goes to the OK button. Callers reading a signature or its IDE hint cannot tell which listener fires on which button, so wiring mistakes are easy to make. Please give these parameters descriptive names that match the button each one serves, and keep the javadoc and comments in step. Behaviour must not change.

Every public builder here takes its listeners as `l`, or as `l` and `l1`. In the single-button builders (createOneBtnErrorStyleOne, createOneBtnErrorStyleTwo and createOneBtnErrorStyleThree), `l` goes to btnOk, and the dialog is stored as btnOk's tag so the listener can dismiss it. The two-button error builders are createTwoButErrorStyleOne and both createTwoButErrorStyleTwo overloads. In those, `l` goes to btnOne, which the comments describe as the left btn_cancel button, and `l1` goes to btnTwo, the right btn_ok. createTwoButtonDialog is the outlier: there `l` is the btn_ok listener and `l1` the btn_cancel listener. An inline comment already has to warn that this is the reverse of the other builders.

That reversal is the real hazard. The positional meaning of `l` and `l1` depends on which builder is called, and the names hint at nothing. The javadoc helps only somewhat: "监听 btnOneText-- 左边按钮监听" ties the listener to the left button's text. Nothing in an IDE parameter hint does. Someone moving a call from createTwoButErrorStyleOne to createTwoButtonDialog could easily leave the arguments in the same order and swap the buttons.

I could reorder createTwoButtonDialog's parameters to match the others. That would silently change the behaviour of every existing caller, with no compile error, because both parameters have the same type. Renaming parameters in Java changes no call site and no runtime behaviour, so renaming is the right move. The names should follow the concept each builder already uses. The single-button builders get `listener`. The two-button error builders get `btnOneListener` and `btnTwoListener`, matching their btnOne/btnTwo locals and their btnOneText/btnTwoText parameters. createTwoButtonDialog gets `okListener` and `cancelListener`, because it deals in btnOk and btnCancel. Keeping the names tied to each builder's own vocabulary makes the difference between builders visible rather than hiding it.

Anything that refers to the old names has to move with them. That covers the @param tags, the setOnClickListener calls, and the inline comments that mention `l` or `l1`. Those comments include the note that the close icon dismisses without calling the listener, and the note about which button gets which listener. The reversal comment in createTwoButtonDialog stays, reworded with the new names, since the reversal itself is unchanged. Some comment lines get longer, so I will rewrap them. The close icons keep their direct dismiss handlers. The tags on btnOk and btnCancel stay as they are.

I should also check for anything that binds to parameter names. That includes any reflection that reads parameter names; Kotlin code cannot pass named arguments such as `l = ...` to Java methods. Those would break, so I need to search the project for them before settling on this. Java callers are unaffected.

There is nothing new to test in behaviour, but a test could pin the existing wiring so the names stay honest. For each builder, perform a click on each button and assert that the intended listener fires. In createTwoButtonDialog, btn_ok must call okListener and btn_cancel must call cancelListener. In the two-button error styles, btn_cancel must call btnOneListener and btn_ok must call btnTwoListener. The same test should check that the close icon dismisses the dialog without invoking either listener.